The home screen tests interfere with each other. The settings stores and the launcher state are process-wide singletons that survive from one test to the next, while each test gets a new application. A test can then see values or context left by an earlier test. Each test should start from the state a freshly started process would have, so results do not depend on test order.

LauncherStartTest currently runs with no setup method. Robolectric gives every test a new application, but static singletons such as AppSettings, LockSetting, SearchSettings and ThemeSettings keep their _instance fields. LauncherAppState and InvariantDeviceProfile also keep their INSTANCE objects across tests. So the launcher this test starts can hold a stale context or settings from an earlier test in the same run. I am not resetting these in each test. I am adding a shared reset in CoreTestSupport, freshProcessState, that clears those fields by reflection and resets the two INSTANCE holders and ModelDelegate.modelLoaded. It then calls AppSettings.init and LockSetting.init the way the application's onCreate would.

LauncherStartTest only needs a @Before that calls this reset with its context. HomeMenuTest gets the same hook. SettingsStoreTest clears the AppSettings and LockSetting singletons by reflection in its own setUp. The check that matters is that this test passes the same way whether it runs alone or after the other home tests.